The request and error classes used by the fragments are scattered and inconsistent. DataRequest and DataRequestListener sit in a generic net package. RequestError is imported from net.errors in some screens and net.error in others. Its numeric state is read as code in some places and errorCode in others. The screens should use one consistently named request helper and one error type, with a single field for the error state.

Today this fragment imports DataRequest, DataRequestListener and RequestError from the net packages. It builds a DataRequest in both the full home request and requestAd, storing it in requestErrorHandler before calling execute. In showErrorState it switches on error.code. Codes 0 and 7 leave the screen alone, and other codes hide the list and show the tap-to-retry prompt. The trouble is spread across several screens. One holding screen reads error.errorCode, and one redeemed screen imports RequestError from net.error rather than net.errors. No single name is authoritative. I want a request package holding RequestHelper and DataRequestListener, an error package holding RequestError, and one field, errorState, for the numeric state.

I'm not adding an alias or deprecated shim. I'll update every caller together, because leaving two names around would recreate the inconsistency. For this file that means swapping the imports, constructing RequestHelper with the same activity, parser and listener arguments, and switching on errorState. The 0/7 branching stays the same. The information, message, lcb and life-detail fragments need the same edits, plus any other fragments still importing the net packages. I should also check that requestErrorHandler's declared type in BaseFragment accepts RequestHelper and that handleError still exists. A test should confirm that a state of 3 still shows the no-network view and that 0 and 7 still leave the list visible.